CommonUtils offers several methods that all open the same kind of alert: showDialog, showMessageDialog and showAlert. They take the same arguments, so the names alone don't tell callers which to use. Call sites such as the phishing-report failure in NavigationActivity should all use one clearly named alert method.

When reporting phishing fails with result 1, NavigationActivity opens an error alert through CommonUtils.showDialog. It passes the activity, a title, a message, three null slots, an OK label and a final null. The same argument shape appears elsewhere under other names: showMessageDialog in the calendar-export and event-editor code, and showAlert in the attachment list. These look like one helper with three names. I am settling on showAlertDialog, which says what the method shows, and moving every caller to it. Keeping the old names as aliases would leave the confusion in place.

In this file the call only changes its method name. The arguments, including the null listeners and the OK text, stay the same, and so does the Logger2.warn that follows. I still need to check that showAlertDialog has exactly the signature the old methods had, so that argument order and null handling don't shift quietly. Callers in files I haven't reviewed yet need the same rename. A test should confirm that result 1 still shows the cannot-report alert with an OK button.